The Robolectric screen tests lack shared helpers to launch an activity, tap a view and read a TextView's text. Each new screen test, such as one covering the main screen's bottom buttons, ends up repeating that boilerplate. The test helper class should offer these steps so screen tests stay short and consistent.

The Screens test helper is a private-constructor utility with idle and toast-related helpers. It has nothing for starting an activity, clicking or reading text, so a main-screen test would have to call Robolectric.buildActivity(...).setup().get(), performClick and cast findViewById results itself in every case. I am adding a generic start that takes a class and an optional Intent. The no-intent form builds an explicit Intent against RuntimeEnvironment.getApplication(). Both forms return the set-up activity. Tests that need newIntent can still use Robolectric.buildActivity directly and get the controller.

Clicks go through a single click(View) that calls performClick and then idle(600). That way every tap is followed by the pause a user would take before the next tap, and whatever is posted to the main looper runs before assertions. The 600 probably has to exceed any double-tap guard the app uses, which is worth checking. click(Activity, id) just looks up the view first. text casts to TextView, so a wrong id fails loudly. The tests should show that tapping each bottom button selects its page and checks only that button.